Users who picked a clock style in the old version lose it now that clock fonts come from the font server. Their old choice should carry over to the matching server font. If that font cannot be loaded yet, the choice should be kept and tried again on a later start.

The old choice survives only as an int under KEY_CLOCK_STYLE. The clock font is now set through setClockRemoteFont with a RemoteFont, which the server holds at fonts/<name>/<id>.ttf. Old style n corresponds to server font n, so the mapping is RemoteFont("clock", n.toString()). I'll keep "clock" as a private constant next to the key. I could drop the key up front or fall back to a bundled font. Either would silently throw away the user's choice whenever the server is unreachable on first launch.

So I wrap the set in runCatching. I remove the key only on success and log the failure otherwise, which leaves the key for the next start to retry. Where this runs at startup, and only when the key exists, still needs a look. A test should store CLOCK_STYLE, serve fonts/clock/<n>.ttf, restart, and check that the clock font is set and the key is gone. A second test should serve nothing and assert that the key remains.